In several "click hide" activities, the local config object built at the end of onCreate is named gameConfig, even though it holds a SpinnerConfig, GridViewConfig, RadioButtonConfig or DatePickerConfig. None of these screens has anything to do with a game. The name looks like a leftover from copy-paste, and it misleads anyone reading the code about what the object is. The variable in each activity should be named after the config type it holds. Behaviour, field values and the toast shown afterwards should stay exactly as they are.

In ClickHideSpinnerActivity.onCreate, relayStep14() starts the relay chain down to showNewSpinner(). After that, a SpinnerConfig is created under the name gameConfig, and its fields first through ninth are filled with fixed strings. The sibling activities follow the same pattern. ClickHideGridViewActivity fills a GridViewConfig, ClickHideRadioButtonActivity a RadioButtonConfig, and ClickHideDatePickerActivity a DatePickerConfig with nineteen fields. Every one of them uses the same generic gameConfig name. That is the whole problem: the name describes nothing real, and it suggests a shared "game" concept that doesn't exist.

The fix is a purely local rename to the lower-camel form of each type: spinnerConfig, gridViewConfig, radioButtonConfig, datePickerConfig. I prefer that to a neutral name like "config". It keeps the name tied to the widget the activity is about, which matches the pattern already used in names like showNewSpinner. The field names and string values stay byte-for-byte identical. Only the identifier on the left changes. The strings are opaque data, and I leave them unread and untouched.

The variable is local to onCreate, so there is no API change. Within each method I still need to check that nothing after the assignments refers to gameConfig, because a missed reference would fail to compile. I also need to search the other ClickHide activities for the same leftover and rename it there too, so the set stays consistent. No field or class called gameConfig should be affected. No runtime test is needed beyond a successful build and the existing behaviour checks, which should still show the same toast. A simple search confirming that no gameConfig identifier remains in these activities is a reasonable guard.